When I switch to another operation line with unsaved edits, the panel asks whether to save. If I answer "Yes" while a required field is empty, nothing is saved, yet the panel moves on to the new line and my edits are lost. A work center I have picked but not yet saved does not count as an edit at all, so switching never asks about it and the choice disappears. After I clear the selection, the panel can also still report edits from the old line. "Yes" should keep me on the current line when the save cannot happen. A pending work center choice should be asked about and saved.

Today save() returns nothing. It simply returns early when targetLine is null or checkRequire() fails. The prompt in the switching path calls save() on YES_OPTION and then carries on as though the save worked, so a failed required-field check still lets the panel load the next line and discard the edits. I will make save() return a boolean: false for either early exit, true after loadData() at the end. In the YES branch, a false result will return true, which should stop the switch and keep the current line with its edits. The exception path stays as it is. Any other callers of save() only gain a return value they can ignore, but it is worth checking whether they should react to it too.

isModified() currently looks at the property fields, the icons and the change-record row. A work center chosen through workcenterCmd only shows in tf_WorkCenter until save() assigns it and reloads, so it never counts as a change. I will add one more check inside the same try block: a selection exists and the field text differs from currentWorkCenter, or from an empty string when that is null. Comparing against the current value, instead of just testing for a selection, should stop a leftover selection from reporting a change after the reload.

When refreshUI gets a null line, it sets targetLine to null but leaves prefComponents filled. The loop over those components in isModified could then report stale edits, so I will clear the list there. The tests should cover three cases. Answering "Yes" with Operation Name empty must leave Operation No. at PV10 and the name still empty. Answering "No" must then load the other line. Picking a work center and switching with "Yes" must actually assign it to the line.